The "buy" button of the monthly-ticket dialog in the reader must open the purchase screen with the book's content id, its ticket code and its price description. The listener still reads those values under reader field names that no longer match, so the purchase screen cannot get them.

When the user taps buy, BuyTicketDialogListener builds an Intent for BuyMonthticket. It puts reader.contentId under CONTENT_ID_TAG, reader.ticketCode under TICKETCODE and reader.priceDesc under PRICEDESC, starts the activity with request code 527, and closes the dialog. The reader's ticket fields have probably been renamed, as other ticket classes now use mTicketCode and mType. The values meant for TICKETCODE and PRICEDESC now seem to live in ticketLanguage and ticketLabel. Those names are unclear for a code and a price text, so I still need to check that they really hold those values.

I could pass the two values into the listener's constructor, the way the magazine reader's TicketSelectListener does. Reading them from the reader is the smaller change, and it leaves the extra keys, the request code and the dismiss behaviour as they are. The purchase screen probably skips the purchase when its ticket code is null, so a null field would fail without an error. A test should check that TICKETCODE and PRICEDESC carry those fields' values and that request code 527 is used.